Several places call getSharedPreferences with a bare 0 for the mode and compare provider names against the literal "gps". A reader can't tell what these magic values mean without checking the docs. The calls should read clearly, with no change in behaviour.

In ComoLlegar_Fragment, addFrecuentesComoLlegar and getFrecuentesComoLlegar open the "MataroBus" preferences with mode 0. The same pattern appears wherever "posicionVieja" is read or written in Localizar. One existing comment there starts by explaining that 0 means private mode. Localizar also checks bestprovider and bestprovider2 against the string "gps". Context.MODE_PRIVATE has the value 0, and LocationManager.GPS_PROVIDER is the string "gps". Swapping in the named constants therefore keeps the stored data and the provider branching as they are. I need to import android.content.Context in the fragment.

With the constant in place, the "Mode 0 is private mode" comment in Localizar is redundant. I'll trim it and keep the note that the name matches the writers. I'm not introducing a shared constant for the preference names, so that stays out of scope. Other files probably use 0 the same way and still need a look. There's no new logic to test, but checking that frecuentes round-trip through addFrecuentesComoLlegar and getFrecuentesComoLlegar would confirm nothing shifted.